The exercises module does not compile. The test-paper question list fragment is one of the failing files: its adapter is built from an accessor and list type that no longer match, and its view model cannot be reached from outside. The module needs to build again with the same screen behaviour.

In TestPaperQuestionListV1Fragment, the QuestionDetailAdapter is built directly from QuestionDetailAdapterBean.adapterList. That property access and list type probably no longer fit what the bean exposes and what the adapter takes. The adapters elsewhere in this pass, like LessonAdapter and ExercisesHistoryItemAdapter, now get mutable lists, so I read the list through getAdapterList() and pass toMutableList(). Changing the adapter's constructor instead would spread the change further. One edge case: toMutableList() makes a copy. If anything later changes the shared bean list and expects the adapter to see it, that breaks. I need to check the callers.

viewModel is private, yet code outside the fragment probably reads it, most likely ExercisesTestPaperQuestionV2Activity. So I drop the private modifier and keep it nullable. A compile test would prove this. A quick check should confirm the list still shows the same questions.